ConnectionObserver, the shared holder for discovered connectable devices, lives in the generic utils package even though it only serves the device-connection feature. It belongs with the other connection types, and callers should read its device list as a plain property instead of through a getter function.

Today this adapter imports ConnectionObserver from the utils package, while ModelConnectableDevice and OnClickOnDevice, which it uses alongside it, already sit in activities.connection. Having the observer split off in utils scatters the connection feature across packages. I'm moving ConnectionObserver into activities.connection and, while touching it, exposing its LiveData as a `device` property rather than a `getDevice()` method. That reads more naturally from Kotlin. RecentDevicesFetchDevices, which observes the list, switches to `ConnectionObserver.device.observe(...)` accordingly. Its behavior stays the same: it still acts only when the list is non-empty.

For this file, only the import path changes. I still need to check every other reference in the project, because an old `utils.ConnectionObserver` import or a leftover `getDevice()` call will fail to compile. Another adapter already gets the same import swap. A compile plus a quick discovery run, confirming devices still show up in the list, is enough here.